Tests that simulate system broadcasts, such as the Play Store install referrer or package-added events, don't reliably reach the app's manifest-declared receivers under Robolectric. Its delivery drops the data schemes from manifest filters. Tests need a dependable way to deliver a system broadcast the way the real system does.

Right now tests call app.sendBroadcast and then GameHost.idle(), relying on Robolectric to route the intent to manifest receivers. Robolectric's delivery loses the data schemes declared in manifest intent filters. A broadcast whose filter depends on a scheme, probably the package-install one used by InstallationPackageReceiver, can therefore miss its receiver even though the real system would deliver it. I could work around this by registering receivers by hand in each test, but that repeats manifest knowledge and drifts from it.

Instead I'll add a GameHost helper. It asks the PackageManager's queryBroadcastReceivers which receivers the manifest declares for the intent. It then sends an explicit copy of the intent to each of them by class name, and idles afterwards. If no receiver matches, nothing is sent. The HomeActivityTest referrer test switches to this helper in place of sendBroadcast followed by idle. A test of it should check that the install referrer still grants 720 coins only for "appoftheday".